The click handler on the mine order detail screen is bound through raw numeric resource ids in its @OnClick list. The switch inside it checks R.id constants. If resources are ever regenerated with different numbers, taps on the address, pay, view-detail and delete-order buttons stop reaching the handler, and nothing reports the failure. The binding should follow the real view ids so it survives resource renumbering.

Today MineOrderDetailActivity's onClick is annotated with twenty-three hardcoded integers. The comment above them already says these must equal the R.id values checked in the switch. A mismatch compiles without complaint, but the view never dispatches to onClick. That coupling to a particular generated id assignment is the fault. The fix is to list the symbolic R.id constants instead: tv_change_address, sbv, tv_title, iv_left, rl_title_bar, tv_order_status, and the rest, through tv_mine_go_pay, tv_mine_look_detail and tv_mine_delete_order. The stale warning comment then goes. I keep the same set of views and the same order, so behaviour stays the same under the current numbering. I prefer this to adding a guard or a startup check, because the constants make the link hold at compile time.

The same pattern exists elsewhere: GoodsDetailActivity, GroupPurchasOrderDetailsActivity, ConfirmOrderOpenGroupActivity, ClassifyActivity and LoginActivity all get the same conversion. I have to match each number to its name carefully, since a wrong mapping would bind the wrong view. A check should confirm that tapping pay, view detail and delete order still reaches the status-dependent switch. The onClick comment says that switch also needs orderDetailBean to have loaded first.